Several local variables and fields in the app have names that misdescribe what they hold. In the shot-count reply handler, the value read from the device reply is called a JSON string, but it is the shot count itself. These names should be fixed to match their contents, so readers aren't misled, without changing behavior.

In ShotCountTask.onPostExecute, I call DeviceNetwork.getParam(result) and store the extracted parameter in jsonString. It is then shown in fragment.shotCountValue, or replaced by the profileZeroShotCountNoData text when it is null or empty. The name suggests raw JSON, but it is really the shot count value, so I'm renaming it to shotCount. Nothing else changes. It still starts as null, so a JSONException ends up showing the same "no data" text as an empty reply. The getActivity() null guard also stays in place.

This is part of a broader naming cleanup. AppConfig.isOtsSpotterDeviceName is a String, not a boolean, so it becomes otsSpotterDeviceName, and its reader in ParentFragment.messageBoxTwo needs updating. Other references to it probably still need a look. In FragReticleZeroSetup, btnSave, di and imageHex become zeroSetupPanel, orientation and reticleImageId. Since this is a rename only, the key check is that everything compiles. Tests should confirm the shot count text still shows the value, or the no-data string for null or empty.